A grid can't yet show a list of values, such as suggestions, as rows under its root. There is also no way to make its rows expandable, and callers aren't told when the current row changes and that change is committed. Callers need to configure all three on the grid itself.

Today GridWidget ends with fireActivation for items and has no notion of expandability, a root list, or committed-row selection. The selection logic lives in EndSelectionListener. That class holds the values, moves a current row up and down, makes the current row the selected one on commitChange, and notifies a ValueListener of each commit. What's missing is a way to reach it from the grid. I'll add setExpandable as a public setter for a plain protected flag that subclasses can read. I'll add setRootPath and setSelectionListener, which just forward to the selection model.

I'll create the model lazily in getSelectionModel, so grids that never use it don't allocate one. A listener or values set before first use still land on the same instance. The list is held by reference, not copied, because the model reads it fresh on each call, so later edits show through. Tests should cover a few things. A committed current row should reach the listener. After its value leaves the list, that row should no longer be returned as selected. Calling getSelectionModel twice should return the same object.